The order screen builds each tab's custom view (title text, bold starting tab, wrap-content width and full height) inside an anonymous block handed straight to the tab mediator. That logic cannot be reached or checked on its own, and it does not follow the shared callback routing that other screens in the app are moving to for their list and tab callbacks. The tab setup should be a named step on the activity, routed the same way, while the tabs look and behave exactly as they do now.

Right now `TabLayoutMediator` gets an inline lambda. For each position it inflates `view_tab_moyu_order`, sets the `mTvTitle` text from `mTabTitles`, and fake-bolds the title when the position equals `mSelectIndex`. It also gives the view `WRAP_CONTENT` × `MATCH_PARENT` layout params. The bold has to be set here because `mTabListener` is only added after `attach()`. The later `getTabAt(mSelectIndex)?.select()` relies on that order. If the index is not 0, selecting it also unbolds tab 0. If it is 0, the call is a reselect and nothing changes.

I'm moving that body unchanged into a public method on the activity that takes the tab and position. The mediator then gets the shared `DispatchingListener`, built with this activity and a case number. That matches how the load-more listeners in other activities are being rewired, each with its own number. I'm keeping the lambda's body and comments word for word rather than splitting it further. The point is a named entry point, not a change in behavior. The method has to stay non-private so the dispatcher can probably call it. I still need to check that `DispatchingListener` implements the mediator's configuration strategy, and that case 1 routes to this method with the tab and position passed through in that order.

Everything else in `initView` stays as it is: the `attach()` comes first, then the listener, then the `select()`. A test should pin down three things. Each tab shows its title from `mTabTitles`. Only the tab at the starting `mSelectIndex` is bold once the screen is set up. Tab 0 loses its bold when the start index is not 0.